HomeUserProtocolActivity sets up its WebView with bare numbers, such as a background colour of 0. A reader has to already know what each number means. Across the login and home SDK UI code, such literals should read as the named Android framework values they stand for, so the setup is easier to review and maintain. Behaviour must stay exactly the same.

When HomeUserProtocolActivity configures its WebView, it calls setBackgroundColor(0) twice, once before the cache settings and once just before the WebViewClient is attached. The value 0 is a fully transparent ARGB colour, so Color.TRANSPARENT is the same int and nothing changes at runtime. I replace both calls and add the android.graphics.Color import. I keep the duplicate call instead of dropping one, because this pass is about readability only and changes no behaviour.

The cache mode 2 and the mixed-content mode 0 are also bare numbers. The cache mode already has a comment naming WebSettings.LOAD_NO_CACHE. I leave those two alone for now, though they fit the same cleanup and deserve a follow-up. The same conversion is being done in the dialog, QR-view and HomeLoginActivity classes for gravity, visibility, layout params and text units. No new test is needed beyond checking that the protocol page still renders over a transparent background.